SpineWrapper's draw methods accept only CpuPolygonSpriteBatch, so callers that render with a plain PolygonSpriteBatch can't draw Spine skeletons through the wrapper. Both draw overloads should accept any PolygonSpriteBatch so the wrapper works with whichever polygon batch the game uses.

Both draw overloads in SpineWrapper take a CpuPolygonSpriteBatch as their first parameter. CpuPolygonSpriteBatch is a subclass of PolygonSpriteBatch. The body probably only hands the batch to skeletonRenderer.draw and perhaps sets colour or a transform. If so, the narrower type ties callers to the CPU-transform variant for no reason. I'm widening the parameter to PolygonSpriteBatch on both overloads, the plain one and the scaled one, and changing the import to match. Existing callers that pass a CpuPolygonSpriteBatch still compile because it is a subtype. I'll check the method bodies for any CpuPolygonSpriteBatch-only calls, such as its transform-matrix handling, before changing the type.

No other files change. Callers that built a CpuPolygonSpriteBatch only to satisfy this signature can switch to a normal PolygonSpriteBatch, but each one needs a look. The scaled overload's note about the root scale not being reset is a separate matter, and I'm not changing that behaviour here. A test should draw with a plain PolygonSpriteBatch through both overloads and confirm it compiles and renders the same as before.